In the consent dialog code, the button auto-size setup compares the SDK level against the bare number 27, twice. A reader has to know which Android release that number means. The checks should say so by name, as nearby code is doing with other magic values, and how the dialog behaves must stay the same.

The dialog's negative and positive buttons each get uniform text auto-sizing. When Build.VERSION.SDK_INT is at least 27, the code calls setAutoSizeTextTypeUniformWithConfiguration directly with 8, 18, 1 and TypedValue.COMPLEX_UNIT_SP. Otherwise it casts to androidx.core.widget.AutoSizeableTextView if the view supports that interface. The literal 27 works, but it hides which release it stands for. It also reads inconsistently next to the cleanup in the splash screen, where 1 becomes Toast.LENGTH_LONG and the raw action string becomes Intent.ACTION_MAIN.

I'll swap 27 for Build.VERSION_CODES.O_MR1, which is API 27, in both checks. The boundary stays identical, since >= is kept and the constant has the same value, so no device moves to the other branch. I'm leaving the fallback branch and the sizing arguments alone, and I'm not merging the two blocks into a helper, so the change stays purely cosmetic. Behaviour doesn't change, so no new test is needed beyond confirming that the project builds and that the buttons still auto-size on devices on either side of API 27.